The historical device dropdown adapter looks up every resource by a bare integer literal. This covers the accessibility description, the device button and delete button views, the close icon and its two state colors, the device-code click description, and the highlighted and normal row backgrounds. These numbers say nothing about what they refer to, and they silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names so that it is readable and stays correct across builds, with no change in behavior.

Right now getView in HistoricalDeviceAdapter inflates a fresh row and then reaches everything by raw ints. It uses getString(2131755419) for the item's accessibility description and findViewById(2131296630) and (2131296544) for the device text and the delete icon. It passes 2131231952, 2131099867 and 2131099868 to FontIconUtils.setTabTitleStatefulIcon, uses getString(2131755326) for the click description, and sets backgrounds 2131101123 and 2131232231 depending on whether the item's device code equals highlightedDeviceCode. These constants are only valid for one particular generated R table. Any resource added elsewhere in the project can shift them, and nothing in the compiler would notice. The RCConnectFragment, its ViewBinding and RemoteControlActivity have the same problem, and they are being converted alongside this file.

My fix is to import com.vivo.remotecontrol.R and replace each literal with the matching name: R.string.dropdown_list_item_select, R.id.device_btn, R.id.device_delete_btn, R.drawable.ic_close, R.color.color_00db and R.color.color_00dc, R.string.device_code, R.color.color_05c3 for the highlight and R.drawable.list_item_bg for the normal row. I could define local constants instead, but that would only rename the magic numbers and keep them fragile. Symbolic R references are what Android tooling expects. One thing needs care: the highlight background is a color resource passed to setBackgroundResource, and it must stay a color, because swapping it for a drawable would change the look. Some names, like color_00db, are unclear, but I keep them as the resource table defines them rather than renaming resources in this step.

Everything else stays as it is: inflation without recycling, the full-width bracket text for nicknames, and the exact-match highlight logic. I still need to check that each name resolves to the same id the old literal did, including the ones in the sibling files. A test should confirm that a row renders with the expected text, delete icon, descriptions and backgrounds for both the highlighted and the unhighlighted case.